The store list adapter branches on item categories and passes a dialog identifier using bare numbers (0, 1, 2, 3, 6, and 258). The numbers say nothing about which category is fish, props, background, aquarium or consumable, or what 258 means. That makes the code hard to read and easy to get out of step with the rest of the app. The adapter should use the project's shared named values for these categories and for the store dialog identifier, and behave exactly as it does now.

Right now ListViewStoreAdapter switches on category twice. In getView it picks backgrounds: categories 0, 1 and 2 set j21 on ivName, 6 sets j63 on ivTime, and 3 sets j21 and, for disabled items, j29 on the purchase button. In the purchase click handler, 0 to 3 open a BuDialog with dialog_purchase_item, id 258 and R.string.buyItem. Category 6 starts UIBuyConsumable for a result with "pos" as an extra. None of this is self-describing, so a reader has to know the numbering from elsewhere.

The project's Const utility class probably already holds CATEGORY_FISH, CATEGORY_PROP, CATEGORY_BG, CATEGORY_AQUA, CATEGORY_CONSUMABLE and GO_TO_STORE. I'll import it and swap the literals for those names instead of adding new local constants or an enum here. Keeping one shared source stops the adapter from drifting from other code that uses the same numbers. A Java switch needs compile-time constants for its case labels, so I need to confirm those fields are static final ints with constant initializers. I also need to confirm that each holds the exact value it replaces: fish 0, prop 1, bg 2, aqua 3, consumable 6, GO_TO_STORE 258. The mapping here is my reading of the names and has to be checked against Const.

Behaviour must not change. The surrounding comment about categories 0 to 3 does not fully hold, since category 6 starts UIBuyConsumable rather than only playing the sound. A test should pin down the current behaviour for each category: which background ends up on which view, that a disabled aquarium item gets j29, that categories 0–3 open the purchase dialog with id 258, that 6 starts the consumable activity, and that any other category does nothing beyond the sound.